The health tab in the main screen has no automated check that it actually shows what is stored in the local database for the selected day. I want a test that seeds today's sleep and blood-pressure history for the bound bracelet and confirms that the tab shows the right sleep hours and minutes and the right blood-pressure reading. It should also confirm that the notification-enable prompt is visible, and that stepping back to a day with no data shows zeros rather than leftover values from the previous day.

The existing tests in MainTest already seed the DAOs through AppDatabaseHelper and read back a step count from the bound MainActivity. Nothing yet pins how the health tab turns Room rows into its sleep and blood-pressure text, or what it does on a day with no rows. A regression where the previous day keeps today's numbers would go unnoticed. So I am adding only a test, reusing boundMain() and the same bracelet address, and I need imports for SleepHistoryEntry and MeasureHistoryEntry.

For today I insert a SleepHistoryEntry with 200 and 250 as its first two values and 20 as the third. I expect the tab to read 7 hours 30 minutes, which only works if it sums the first two, probably deep and light minutes, and leaves the 20 out. If that assumption about the constructor order or the summing is wrong, the assertion will say so. For blood pressure I insert a MeasureHistoryEntry of type "BloodPressure" carrying 78 and 121 and expect "121/78". The date key has to match how measure history is stored. I build it as the year modulo 2000 followed by month and day with no zero padding, and I should check that against the code that writes these keys.

The test then asserts that tv_enable_notification is visible, then clicks iv_previous_date. Yesterday has no rows, so the sleep hour must read "0" and blood pressure "0/0". That pins the empty-day case: a missing row must clear the fields rather than keep today's values. Grouping the assertions into lists keeps each failure message showing every field at once.